In BusinessInsuranceActivity.onCreate, the three inset sizes are computed with TypedValue.applyDimension using the bare number 1 as the unit. A comment is needed just to explain that 1 means density-independent pixels. The unit should read as dp directly in the code, so the conversion is clear without that explanation and harder to misread or break.

Right now onCreate turns 18.5, 33.5 and 15.0 dp into insetStart, insetTop and insetRight. Each one calls TypedValue.applyDimension with a literal 1 as the unit, then Math.round on the result. The comment above them says that unit 1 is TypedValue.COMPLEX_UNIT_DIP. The magic number is the only reason that sentence exists, and a reader has to trust it instead of seeing the unit in the call itself. I'll pass TypedValue.COMPLEX_UNIT_DIP by name in all three calls and cut the comment down to what is still useful: these are dp-to-pixel conversions, and at density 2.0 they come out as 37, 67 and 30 px.

The named constant is the same unit as the literal, so the numbers, the rounding and the DisplayMetrics source all stay the same. A dimension resource would be another option, but it would move these values into another file, and this task is about clarity, not restructuring. The file already uses TypedValue, so no import is needed. A test at density 2.0 should still give 37, 67 and 30 px.